When the player is large and jumps up into a block, it passes straight through without hitting it. A small player does hit a block above it, so a grown player rising into a question block never triggers it. A large player should still pass blocks sideways and upward, and it should also hit a block above it that it rises into.

Today, when the base collision finds a block (`id!=-1`) and the player is `large`, the code undoes what the collision stopped. If `mSpeedX` was zeroed, it restores `realX` and `speedX`. If `mSpeedY` was zeroed and `speedY<=0`, it restores `realY` and `speedY`. Then it returns `id`. That branch never calls `s.hit(this)`. The small-player path below does call it, when the player is stopped vertically by a block above.

The fix belongs inside that vertical restore branch, before `setY(realY)`. There I call `s.hit(this)` only when `speedY<0`, meaning the player is actually rising, and only when `s.getY()<mY`, meaning the block sits above the player. With `speedY==0` the player is just resting, so nothing should be hit. A block lower down, reached while moving sideways, should not be hit either. The large player keeps passing through as before, so I don't change its position handling.

A test should grow the player, jump into a question block, and check that the block bounces and releases its item. The repeat-hit behaviour of the block probably still needs a look.